The order review list has two problems. After one product in an order is reviewed, every row shows the same label, so products that still need a review read 查看评价 as well. And when the list is opened right after the order-placed page, it can ask the server for the wrong order and show 订单不存在. Each row should reflect its own product's review state, and the list should always load its own order, so users can find what is left to review.

In `OrderEvaluateActivity.initView`, the activity registers on EventBus before it reads `orderCode` from the intent. The order-placed page leaves a sticky "success" event on the bus. That event is delivered as soon as the activity registers, so `getData` runs while `orderCode` is still null, and that is probably where the 订单不存在 toast comes from. Separately, `OrderEvaluateListAdapter` picks the label from one shared `reviewData` object. Once any review exists, every row flips to 查看评价.

I could drop the sticky delivery or register later. But other screens depend on "success" to trigger reloads. The smallest fix is to read `orderCode` before registering, so an early delivery reloads the right order. The existing comment already says later setup replaces any list and adapter that an early `getData` creates. For the label, each entry's product already carries its reviews, so the adapter can decide per row from `getProduct().getReviews()` being null or empty. That makes the shared field and `setReviewData` unnecessary. I also need to remove the call to it in the load callback.

The tests need to pin down both behaviours. First, I extend the existing review test. After submitting, the list reloads asynchronously, so I wait until row 0 reads 查看评价, then check that row 1 still reads 去评价. That covers the case where only part of the order is reviewed. Second, a new test taps `ll_left` on `SubmitSuccessActivity` to leave "success" on the bus. It then opens the review list for a known order code, waits for its two rows, lets things settle, and asserts that the last toast is not 订单不存在.